When the input stream is already at its end before any character arrives, receiving a message still builds and traces a message from an empty string. Callers cannot tell a closed connection from an empty message. They should be able to tell, so they can stop reading.

Right now receiveMessage reads one character at a time until END_OF_MESSAGE or until read returns -1. It then passes whatever it has collected to getMessageFromStr and traces the result. An end of stream that arrives before any character is treated the same as a complete message. The caller gets a message parsed from an empty string, which is probably meaningless, and gets it every time it calls again on a dead stream. I want to keep the documented rule that a partial message ended by end of stream still gets parsed. I only want to single out the case where nothing was read at all.

To do that I need to remember the last read's return value outside the loop. The method returns null only when that value is -1 and the builder is empty. A stream whose first character is END_OF_MESSAGE breaks with a count of 1, so it still yields a message parsed from an empty string. That keeps an empty message distinct from a closed stream. The Javadoc needs to describe the null result. Callers of receiveMessage probably dereference the result, so they need checking for null handling.

A test should cover three inputs. An empty reader should give null. A reader holding only the end marker should give a non-null message. Text with no end marker should still be parsed.